NewspaperIssueListActivityBase gets its singleton component by casting the generated activity injector to com.bit.wunzin.ContentActivityInjector. Sibling activity bases and ActivityInitializer take that component from com.bit.obtano.ViewModelComponent instead. This base should do the same, so every activity resolves the session and preferences the same way.

Right now the injection block in NewspaperIssueListActivityBase runs once, guarded by the injected flag. It takes generatedComponent() as a NewspaperIssueListActivityInjector, then casts it to ContentActivityInjector to read singletonComponent. From there it fills userSession from sessionPrefsProvider and injects preferences through BaseActivityMembersInjector. The same pattern is being switched to ViewModelComponent in MyTelCodaActivityBase, MptTermsAndConditionsActivityBase and MainActivityBase, and ActivityInitializer already reads singletonComponent through ViewModelComponent. This base is probably the only one left using the wunzin-package type.

The fix is to swap the import and the cast target. The field assignments stay the same. A cast to ContentActivityInjector would throw a ClassCastException if the generated component does not implement it. I still need to check that the component returned here is actually a ViewModelComponent. A test should open this activity and check that userSession and the preferences are set, and that injection runs only once.